The startup coroutines in app.startup4, and similar coroutine bodies elsewhere such as CountCoroutine, are built against a set of local look-alike coroutine types. These include Continuation2, a local SuspendLambda, ResultChecks/ResultKt.checkFailure, a local CoroutineSingletons and CoroutineScope, CoroutineLauncher, and core.Unit/lang.Unit. They do not line up with the real Kotlin stdlib and kotlinx.coroutines classes the rest of the app runs on, so these bodies can't be launched or resumed by the real coroutine machinery. They should compile against and behave as genuine Kotlin suspend lambdas, with behaviour unchanged.

Today SessionInitCoroutine extends a SuspendLambda from coroutines.impl and implements a raw Function2 from functions. It takes a Continuation2 and returns Unit.instance. Its invokeSuspend runs ResultChecks.checkFailure on the incoming result, then calls startAuthStateListener on the FirebaseAuthStateManager that it pulls from the parent component's provider. The body never suspends, and invoke always hands back Unit whatever invokeSuspend returns. Its siblings follow the same pattern. StartupCoroutine launches its children through CoroutineLauncher.launch, and PerformanceEnableCoroutine turns on Firebase performance collection. None of these types are the real kotlin.coroutines or kotlinx.coroutines ones, so a real dispatcher or builder can't accept these lambdas.

The fix is to point every one of these types at the genuine runtime, with no adapter layer in between. Continuation becomes kotlin.coroutines.Continuation. SuspendLambda comes from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. CoroutineSingletons comes from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx.coroutines. The failure check becomes ResultKt.throwOnFailure, and Unit becomes kotlin.Unit with its INSTANCE field. I'll parameterise Function2 as Function2<Object, Object, Object> so the override of invoke(Object, Object) stays well-typed against the generic interface. In StartupCoroutine the launch call turns into BuildersKt.launch$default, which takes an extra trailing null beyond the old call's arguments. The mask of 3 stays as it is, so context and start keep their defaults. CountCoroutine currently implements a SuspendFunction2; it moves to the same Function2 shape.

Behaviour has to stay identical. Each coroutine must still rethrow a failed result before doing any work. create must still return a fresh instance bound to the same component, and invoke must still return Unit. Launches in StartupCoroutine stay unordered siblings, so no task may start depending on another having finished. The casts in invoke to CoroutineScope and Continuation now target the real types. A caller that still passes one of the old local continuation objects would fail with a ClassCastException, so every call site needs checking. Other startup and product coroutines in the project probably use the same local types and need the same treatment.

A test should start SessionInitCoroutine through a real CoroutineScope and check that startAuthStateListener is called exactly once and that the result is Unit.INSTANCE. It should also check that resuming with a failure result throws before the listener starts. For StartupCoroutine, a test should check that each child coroutine gets launched on the supplied scope.